DispatchTask keeps its track-release payload as a plain Object and casts it to TrackReleaseInfo only when the task runs. A wrong value passed in would compile cleanly and fail later on the dispatch thread. The payload's type should be checked where the task is created.

Today the release constructor takes an Object and stores it in the releaseInfo field. When kind is 3, run() casts it to TrackReleaseInfo before calling onAudioTrackReleased on dispatcher.listener. So the only type check happens at run time, inside an executor, and a bad argument there surfaces far from the caller. The field and that constructor parameter should be typed as TrackReleaseInfo so the compiler does the check and the cast goes away. The buffer-report path and its fields stay as they are. A similar cleanup is being done elsewhere, for example a field typed Object that should hold a MediaPeriodCore.

Callers of the release constructor probably already pass a TrackReleaseInfo. I still need to check them, since any caller passing something typed more loosely will stop compiling. The int kind stays as it is. Typing the field does not tie releaseInfo to kind 3, so a null payload on that path is still possible and is not handled. A test should build a release task and check that the listener gets the same TrackReleaseInfo instance.